Two problems in the share/save utilities. First, saving an image to the gallery puts a relative-path column into the MediaStore insert on every Android version. That column only exists from Android 10 (Q) on, so older devices can fail to save. Second, when a download fails partway, a truncated file stays on disk and looks like a valid download. Both should behave cleanly.

The gallery save builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH was added in API 29. On older releases the provider probably rejects the unknown column or the insert fails, so `uri` ends up null and nothing is saved. I'll put that one value behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check and leave the rest of the insert alone. Below Q the provider picks its default location. I could also write the file into the public Pictures directory by hand on older devices, but that adds a separate code path and needs a storage permission. Skipping the column is the smallest fix. Tests should run on one pre-Q and one Q+ target and check that a non-null uri comes back on both.

In `saveResponseBody`, an IOException while copying is only logged, and the partly written file stays in `dir`. Any later check for that file name would treat it as complete. I'll keep a `File` reference outside the try-with-resources and delete it in the catch. The catch runs after the resources have closed, so the output stream is already shut when the delete happens. If the failure comes from opening the stream, the file may not exist, and the delete is harmless. A test should make the body stream throw partway through and check that no file is left behind.